The login button handler re-checks, in its final branch, that the phone number and password are non-empty, although the earlier branches of the same check already deal with bad input. This dead condition hides the real control flow. Valid input should always show the progress dialog and start the login.

In the click handler for the login button, the branches before the final else validate the input; one shows `phone_number_is_not_correct` through `ToastUtil`. The final else then tests again that `phoneNumberStr` and `passwordStr` are not equal to "" before calling `dialog.show()` and starting a thread with `Login`. The earlier branches probably already reject empty fields, so that test is redundant. Before I drop it, I need to confirm that an empty phone number and an empty password each hit an earlier branch. If they don't, removing it would send empty credentials to the server. The same kind of always-true `else if` appears in the blacklist and profile screens, and I'm simplifying those to plain `else` at the same time.

I keep the comment explaining that the handler dismisses the dialog whatever the outcome, because that contract does not change. A test should check two things. First, empty fields still produce a toast and no dialog. Second, well-formed input shows the dialog and starts exactly one login thread.